The banners screen and several sibling fragments no longer build against the current shared fragment base class, the `ScreenInfo` loading view and the banner adapter. Those APIs expose different names and types than these fragments use. The screens need to build again and keep behaving exactly as before.

`BannersFragment` registers its root view by calling `setContentView(binding.root)`. It passes skeleton layouts to `binding.screenInfo.init` under the argument name `shimmers`, and it hands the observed banner list straight to `CMartBannerAdapter`. These call sites now disagree with the code they call. The base fragment exposes the root view as a `contentView` property. `ScreenInfo.init` names its skeleton map `skeletonViews`. The adapter constructor wants a mutable list, while the observer probably delivers a read-only `List`.

I'm fixing the callers rather than bending the shared APIs back. The same mismatches show up in `CMartCategoryFragment`, `SignUpFragment`, `RatingFragment`, `SOPFragment` and others, so those get the same treatment. For the adapter I pass `it.toMutableList()` instead of casting. A cast could fail at runtime. The copy also means any mutation inside the adapter cannot touch the list held by the view model. The observer can run again, so each run gets a fresh copy, which is fine.

I still need to check that the `PagerSnapHelper` guard is untouched. A test should confirm three things: banners render, the skeleton layout appears while `bannerAPIState` is loading, and re-observation does not crash.